Several of our Robolectric job tests each carry their own private helper that walks a view tree and returns the first TextView whose text matches a given string exactly. The address, order, home and quotation tests all do this under different names, with slightly different return types. That duplication makes the tests harder to maintain and invites the copies to drift apart. I want one shared way to find a view by its exact text, available to every job test alongside the other shared helpers, and each test to use it. Test behaviour should stay the same.

Today AddressJobTest has a private static withText(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. OrderJobTest has an identical copy. HomeJobTest has the same logic under the name find. QuotationJobTest has a variant called label that returns TextView directly and writes out android.view.ViewGroup in full. All of these tests already lean on AppRun for shared behaviour such as AppRun.texts, so AppRun is the natural home for a single public static withText.

I'll move the AddressJobTest version into AppRun as is, with a short doc comment. The other copies are equivalent: each matches text.equals(getText().toString()) and does a depth-first search that returns the first hit. I'll make the return type View, because most callers pass the result to row(...) or performClick, or walk up its parents in tapRow, which only need a View. The one quotation assertion that needs getCurrentTextColor can cast to TextView at that call. The cast is safe because a non-null result is always a TextView. I'm not putting a TextView return on the shared helper, since that would force every other caller to work with the narrower type. I also won't make it skip invisible views the way collect does in AppRun.texts. None of the copies skip them, and adding that now would change which view gets matched.

In AddressJobTest, every call site goes through AppRun.withText and the private method goes away. That covers the region picker loop, the map search result, the "放弃" dialog button and the "删除" row button. The qualified call avoids any clash with another static named withText, for example an Espresso import, if the file has one. Once the helper is gone, the TextView and ViewGroup imports in AddressJobTest may no longer be used, so I need to check them. The row helper and the other text helpers probably still use TextView, but that needs a look. The same import check applies in HomeJobTest, OrderJobTest and QuotationJobTest.

No new test is strictly needed, because the existing job tests exercise the helper heavily. What they must still pin down is unchanged behaviour: the first match in child order, exact text equality rather than a substring match, and null when there is no match. The waitFor lambdas rely on that null while they poll.